The shipping/return options presenter does not build. Its onSuccess callbacks are annotated with an unclear `@f` imported from `a.a.b.f`, which resolves to nothing usable in the project. Its calls for the express list, the return application and the order confirmation step also use names that probably no longer match the methods the API service declares. The sibling presenters (address, bank card, score detail, member) have the same problems. I want this presenter compiling against the RxJava nullness annotation and the service's current method names, with unchanged behaviour, so the return flow can be built and tested again.

ShippingPresenter makes five requests through RetrofitClient.getService(). Each one composes ResponseTransformer.handleResponse() and SchedulerTransformer.ioToMainSchedulers() and subscribes with a BaseObserver bound to getView(). Every onSuccess override checks isViewAttached() before touching the view, and its parameter carries `@f` from `a.a.b.f`. That import is unclear and does not correspond to any annotation the project can resolve. On top of that, three of the service calls use getExpressList, applyReturn and confirmOrder, and the service interface probably exposes those operations under other names now. So the class fails to compile on two separate counts.

For the annotation, the clear replacement is io.reactivex.annotations.NonNull. BaseObserver sits on RxJava and a success value is non-null by contract, so this annotation says the same thing the parameter already meant. It also adds no dependency. I could drop the annotation entirely, but the address, bank card, score detail and member presenters are being moved to that exact NonNull. Matching them keeps the overrides uniform and keeps whatever nullness checking the IDE does. I'll swap the import once and update all five onSuccess signatures.

For the service calls, I'll match the names the service declares: getAllExpress for loadExpress, commitExchangeData for submitReturn, and cancelOrderReturn for the last request. The argument lists stay exactly as they are. That matters most for commitExchangeData, which takes nine positional Strings: orderNo, returnWay, returnReason, contactName, contactPhone, returnAddress, branchId, expressCode and returnRemark. Before relying on the new name I need to check in the service interface that its parameters come in that same order, because a silent swap there would compile and still send the wrong fields. The same check applies to cancelOrderReturn taking only orderNo, and to the List<ExpressBean> and String response types lining up with the BaseObserver generics.

I am deliberately not touching anything else in the presenter. That includes the view callbacks that fire on success, the isViewAttached guards, the comments, and the address and branch loaders, whose service calls keep their current names. The aim here is to restore the build, not to change how the screen reacts to responses. The public method names on ShippingPresenter also stay as they are, so callers in the activity need no edits. Other presenters and the service interface are moving at the same time, and every remaining `a.a.b.f` import across the project still needs a look.

For tests, the presenter should be exercised with a mocked service and a trampoline scheduler. A test should confirm that loadExpress hits getAllExpress and passes the list to showExpresses. It should confirm that submitReturn forwards all nine arguments to commitExchangeData in order. It should confirm that the order call goes to cancelOrderReturn with the given orderNo and reaches onSubmitSuccess. And with a detached view, no view method should be called at all.